The same helper for sending a request to the test backend's API, with a status code and a parsed JSON answer, exists twice: once in LavoroTest and once in CommesseTest. The two copies already differ, since only one lets the caller choose the user. Every test class should share one version that accepts a user.

Right now LavoroTest has an `api` that always sends mario's token. CommesseTest has an almost identical `api` with an extra `user` parameter that defaults to "mario". Apart from the token, both open an HttpURLConnection to `server.apiUrl`, set a Bearer token from `server.issueToken`, and write a JSON body when one is given. When the response code is 400 or higher they read the error stream, and then they parse the text with `Json.parseToJsonElement`. Keeping two copies means a fix to one can miss the other. LavoroTest also cannot act as anyone but mario.

Both classes extend AppTest, so I'll move the fuller version, the one with `user`, into AppTest. It needs the HttpURLConnection, URL, Json and JsonElement imports there. Then I'll delete both copies. Since `user` defaults to "mario", existing calls in LavoroTest and CommesseTest, such as `list`, keep compiling and behaving as before. The now-unused imports in both subclasses still need a look. The existing tests that call `api` should pass unchanged.